The weight-parsing helper and the photo and unit-conversion helpers sit in a grab-bag helpers package next to unrelated utilities. The photo gallery list should use measure-related code from a measure-focused home, so related logic stays together and each screen is easier to maintain.

Right now PhotoGalleryList imports Converter and PhotoClass from the helpers package, and it parses each row's weight string with Utils.getDoubleData while building the PGListData entries. Only rows whose photo passes PhotoClass.checkPhoto are added. The measure-related pieces are being regrouped under classes.measure, and the weight parsing now belongs with Converter, so this file has to follow. PhotoGalleryCompare and AddMeasure need the same import update, and in PhotoGalleryCompare the weight1 and weight2 parsing moves to Converter as well.

I could leave a thin Utils.getDoubleData wrapper that forwards to Converter. But that keeps the old grab-bag home alive, so I'll call Converter.getDoubleData directly. Utils stays imported here only if the file still uses it for other things, which I still need to check. The parsing behaviour itself should not change, so a test should check that null, empty and non-numeric weight strings give the same results as before. It should also check that rows with missing photos are still skipped.